On a flat card, adding a phone to a flat that has no e-mail makes the app send whatever the e-mail field displays as the flat's e-mail. Only the flat's real e-mail should be sent, and an e-mail entered on the card should be kept and sent with later phone edits.

In the activity-result handling, `phoneList` already comes from `currentFlat.getPhones()`, but `mail` is read from `tvMail.getText()`. The view is not the data. When the flat has no e-mail, `setTextInfo` probably puts a placeholder in `tvMail`, so that placeholder goes out as the e-mail with a new phone. Stripping known placeholder strings from the text would be fragile. So I read the mail from `currentFlat.getEmail()`. After the update I write it back with `setEmail(mail)`, next to the existing `setPhones(phoneList)`, so the next edit starts from what is shown. A null e-mail should then stay null rather than become text.

The presenter's local save needs a fix too. It finds the flat by the current address from `HomeScheme`, which can match the wrong flat. It should match by kadaster number instead.

A test should add a phone to a flat with no e-mail, reopen it, and check that the stored e-mail is still null. It should then set an e-mail, add a second phone, and check that both phones and the e-mail survive a reload.